The start-chain consent test checks the refuse and agree paths of the first-run privacy dialog. It never checks that the 《用户协议》 link in the dialog text opens the agreement page served by the stub server. Tests need a simple way to tap a text's link and see which web page it opened.

The link in the consent dialog is a ClickableSpan inside a TextView. Robolectric gives no easy way to click a single span, so a test would have to dig through the Spanned text on its own. The login test helpers in LoginScreens already hold shared actions such as waitFor and smsCode. A static helper there can be reused by other screens that show agreement links.

The helper takes the TextView and an index n. It gets the ClickableSpan array over the whole text, calls onClick on the n-th span, and reads the started intent. From that intent it takes the AppWebViewParams stored under BaseWebViewFragment2.ARGUMENT_CLASS_WEBVIEW_PARAMS and returns getJumpUrl. I am assuming the span starts a web view screen with those params. If the text is not Spanned or n is out of range, the helper throws, and that is acceptable for a test. StartChainTest then asserts that the first link resolves to StubServer.start() plus "/web/agreement/user.html".